The splash screen routes users based on start and finish dates from remote config. If one of those dates is malformed, the parse error aborts routing and the app can get stuck or crash on launch. Parsing also uses the device's default locale, so a correctly formatted date may fail on some devices. A bad or unparseable date should count as "no date" rather than break startup, and well-formed dates should parse the same on every device.

In SplashPresenter, isPastStartDate and isPastFinishDate each build a SimpleDateFormat for "yyyy-MM-dd HH:mm" with Locale.getDefault() and call parse on the config string. The inline comment admits that a malformed date throws and aborts routing. The default locale is probably the other trigger: the config strings are machine-written, and some locales likely use other digits or symbols when parsing, so a valid value can still throw. I'm switching both formatters to Locale.US, which is what RemoteWorkScheduler already uses. Each parse gets its own ParseException catch that returns false from the let block. That matches the existing ?: false fallback for a missing date, so a bad value acts like an absent one and keeps the before/after comparisons unchanged for good input. I'm updating the comment to say a malformed date gives false.

I'm catching ParseException around each parse rather than wrapping all of routing, so one bad field doesn't hide the other. RemoteWorkScheduler has the same unguarded parses in isDateWithinNextDay, the start/finish checks and the scheduling path, so those get the same treatment: null or false on failure. Otherwise the scheduler could still crash on the same config. Tests should pin down three things: a garbage string yields false for both flags, a valid date parses under a non-US default locale, and valid past and future dates give the same results as now.